Test clicks made through the shared test helper are sometimes silently ignored. The app's debounced click listeners treat the first tap as coming too soon, because the test clock starts near zero. Tests need a helper whose click reliably reaches the handler.

Today clickWhenReady finds the view and waits with idleUntil until it has click listeners. It then asserts that performClick returns true. That return value only says that a listener was attached, not that the listener acted. The app's safe-click listeners drop a tap that comes within 500 ms of the last one. They probably keep the last-click time starting at zero. Under Robolectric the main looper's clock also starts near zero, so the first click in a test falls inside that window and is swallowed. The test then fails somewhere later with no clear cause.

I will advance the paused main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor before clicking. This also runs any tasks that come due in that time. One could instead change the listener or let tests inject a clock, but that touches app code just for tests. Putting the fix in the one helper covers every caller. Repeated clicks in one test each get the same 500 ms gap. Whether the listener's check is strict or inclusive at exactly 500 ms still needs a look. A test should confirm that a first click opens its page or dialog.